The code that loads the favourite-font flags from the font table wraps each cursor read in a redundant int cast and extra parentheses. The noise hides what is really just four plain column reads. It should be tidied so the lines read cleanly, with no change to which values are loaded or to the behaviour.

Right now each of fontfavorite1 through fontfavorite4 comes from Cursor.getInt on the "favariote" column. That call already returns an int, so the (int) cast and its extra parentheses do nothing and only clutter the code. Dropping them changes no value and no type. The rest of each block stays the same: one cursor per font, positioned with move(1) through move(4), then closed. The meaning of the odd column name "favariote" is unclear. Because it must match the table schema, I keep it exactly as it is.

The pattern itself invites a bigger cleanup, such as one query walked with moveToNext, or a small helper. I am keeping this pass to the casts only, so it stays trivially reviewable. No other files change alongside this one. No new test is needed, because the compiled behaviour is identical. An existing check that the favourite font is picked from rows 1 to 4 should still pass unchanged.